Issue 53 covers four ways the login and main-screen flow can misbehave. A second tap on 登录 while a login is running could send a second login. Backing out of the launcher while it logs in by itself could still open the main screen afterwards. The main screen opened first in a fresh process with no user could crash instead of closing. The main screen recreated, for example on rotation, could show its tabs more than once. None of these behaviours is covered by tests, so a regression would go unnoticed. Each needs a test.

The existing tests already drive `Login`, `Main` and `MenuActivity` through Robolectric against the test server in `TestSupport`. I can count logins through `TestSupport.server().store.sessions`, check started activities through the application shadow, and let background work finish with `TestSupport.settle()`. Whether the activities handle each of the four cases correctly today still needs a look. Only the test class changes, so the tests have to show that the existing code behaves as wanted, and fail if it drifts.

For the double tap, I fill in `Store.DEMO_EMAIL` and `Store.DEMO_PASSWORD`, click `btn_Signin` twice before settling, and assert the session count rose by exactly one. Asserting "one more than before" rather than an absolute number keeps the test independent of sessions left by setup.

For the launcher, I log in first so `Main` starts its own login. I then finish and destroy it before settling, and assert that no activity was started. This pins down that a late answer to a login nobody is waiting for opens nothing.

For the fresh process, I clear `MenuActivity.context` to mimic a new process with no user, create the activity, and assert `isFinishing()`. I also destroy it, so teardown of a half-built screen is exercised and must not throw.

For recreation, I build `MenuActivity` with `setup()`, call `recreate()`, and assert that `menu_content` holds exactly 4 children. Exactly 4, not at least 4, is what catches tabs being added a second time.